When the TV app has no known location yet, nothing takes the user to where a location can be chosen. They see a screen with nothing to act on. On first launch, or whenever no location is set, the TV fragment should open the navigation panel so the user is asked for a location.

TvFragmentDelegate's constructor stores the fragment, subscribes the back handler, and hands the wizard's location provider to YoModel's geo-location monitor. Nothing in it reacts to having no location. I want a start controller on the delegate. It is an inner class with a start() method that opens the navigation panel through (fragment as TvFragment).getRootFragment().openNavigation(). Whatever detects the no-location state, probably in other files, can then call it without knowing about fragments. I expose it as a val so callers reach it through the delegate.

I post the call through Platform.mainThread() rather than calling it directly. That way it runs after the current setup returns and the root fragment is ready. The scenario code uses the same approach when it moves off App.instance.mainController. Edge cases are that the fragment is not yet attached when the post runs, and that start() is called twice. A test should check that start() opens navigation on the main thread, and only after the caller returns.